The `invoke` dispatcher in `StatefulLambdaLibraryCases` handles case 3 but not kind 1. Kind 1 is the text-field selection callback: it records a `SelectionEvent` in state and notifies the caller of text changes. Kind 1 should be handled here too, so these callbacks behave correctly when they fire.

Right now `invoke` switches on `kind`, and the first branch is case 3, which deals with an `IdleTimeout`. Kind 1 has no branch in this switch. The comment I am attaching says its body lives in `StatefulLambdaUnreachedCases`, so callbacks of that kind probably end up somewhere that does not run this logic. I am moving the case-1 body in as it stands rather than rewriting it, so the behaviour stays identical. It casts `capture2` to the `Function1` callback, `capture1` to the selection state, `capture3` to the pending-sync text and `arg` to the `SelectionEvent`.

The subtle part is ordering. The body stores the event and compares the pending text with `it.text.text` before it overwrites `pendingSyncSource`. The callback fires only when they differ, so a change to the selection alone updates state without notifying. Tests should check both paths: a text change calls the function exactly once, and a selection-only change calls it zero times. The old location probably needs its case 1 removed so it is not duplicated.